Several Robolectric tests for the "me" screens (presents, visitors, favourites, video intro) each build their activities by hand, resolving the application context and setting the component before building. Some also carry their own private copies of a list-row counting helper. This duplication makes the tests noisy and easy to get subtly wrong. Screen launching and row counting should live in the shared test steps and be used consistently.

The shared steps class already has an `open(Intent)` that builds an activity from the intent's component class name. It does not help when a test has only a class and some extras. PresentsTest therefore keeps a private `open(Class, Intent)` that sets the class on the intent against `RuntimeEnvironment.getApplication()`, plus a private `rows(ListView)`. VisitorsAndFavouritesTest calls a `rows` it does not define in its own shown lines, which probably resolves to a static import, so that still needs a look. VisitorsAndFavouritesTest and VideoIntroTest inline `Robolectric.buildActivity(..., new Intent(RuntimeEnvironment.getApplication(), X.class))`. I'll add a typed `start(Class, Intent)` next to `open`, rather than reusing `open`, because callers want the activity itself and not the controller. It will call `intent.setClass` so extras put on a bare `new Intent()` survive.

I'll also add an `ownProfile()` shortcut for ProfileActivity with `isMe`, and move the row counter over unchanged. It returns 0 when there is no adapter or nothing is laid out, and otherwise the adapter count minus the footer views. Then I'll drop the now-unused Robolectric/RuntimeEnvironment imports from the callers. The existing assertions on row counts stay as they are and should keep passing.